The pager adapter is hard to read and maintain. Its fragment cache is typed as an unclear `h3`, page items are typed as `jpa`, and it calls single-letter methods (`c`, `a`, `j`, `i`, `e`, `h`). Nobody can tell what the cache does, how a page is created or titled, or whether the page-width override is really overriding anything. I want the adapter written against the standard sparse-array cache and the smart-tab-layout fragment pager item types, with descriptive method names. Behaviour should stay the same, so the adapter becomes something people can review and change with confidence.

Today `PagerItemsAdapter` extends `FragmentPagerAdapter` and keeps a `fragmentCache` typed `h3<WeakReference<Fragment>>`, created with the page count as its initial capacity. `getItem` calls `c(context, position)` on the pager item. `destroyItem` calls `j(position)` on the cache before delegating to super. `instantiateItem` stores a weak reference through `i`. `getCachedFragment` reads it back through `e` and returns null when the entry or its referent is gone. `getPageTitle` calls `a()`, and an override named `h(position)` forwards to `super.h`. The logic is sound. The names are the problem: they say nothing about intent, and `h` in particular makes it impossible to tell whether the page-width hook is really overridden.

My plan is to type the cache as androidx `SparseArrayCompat` and use its `put`, `get` and `remove`. I will type `getPagerItem` as `FragmentPagerItem` and call `instantiate` and `getTitle`. I will also rename the width override to `getPageWidth` so `@Override` binds to the real `PagerAdapter` method. I could swap the cache for a `HashMap<Integer, WeakReference<Fragment>>`, but a sparse array keyed by int avoids boxing and fits the int-position keys already used. It also keeps the capacity-sized constructor. Simply giving the unclear class a nicer name would leave readers guessing what it does, so mapping to the real library types is clearer.

The ordering in `destroyItem` has to stay as it is: drop the cache entry first, then call super. That keeps `getCachedFragment` returning null for destroyed positions. The `instanceof Fragment` guard in `instantiateItem` also stays, so only fragments are cached. `getPageWidth` must keep delegating unchanged, so the default width is preserved. Elsewhere, `FragmentPagerItems.get` probably needs to return `FragmentPagerItem`, which I still need to check. The build also needs the smart-tab-layout utils-v4 and androidx collection dependencies available, and any callers of `getPagerItem` or the old method names need updating.

A test should check four things. First, after `instantiateItem` the matching `getCachedFragment` returns that fragment. Second, after `destroyItem` it returns null. Third, `getPageTitle` returns the item's title. Fourth, `getItem` creates the item's fragment for the right position. A check that `getPageWidth` equals the base default would confirm the override is wired to the real method.